After a review is submitted from the review popup, the loading dialog never confirms success, so the user can't tell whether the review went through. The dialog should show the "submitted successfully" message once the review reaches the server, and a test should check for it.

The ReviewPopupTest already checks that a submitted review reaches the server with score "3.0", im_uid "u11" and the content text, and that "空间大，油耗低" appears on screen. What it never checks is what the loading dialog says when the call finishes. The user's only feedback is that dialog, so if it keeps the submitting text, or closes before showing anything, the flow looks broken. I'll have the success path set the dialog's loading_text view to the loading_submit_success string. The dialog should stay open long enough to read, rather than being replaced by a toast, because the screen already uses this dialog.

In the test, the simplest check is ShadowDialog.getLatestDialog(), which gets the most recent dialog without a handle from the activity. I'll compare its loading_text with act.getString(R.string.loading_submit_success), so the check does not hard-code the text. The assertion has to come after the request has been stored, which means once the callback has run. The other test changes look unrelated.